The HSK reading filter chips do not line up with the passed collection ids, and their colours come from a per-collection colour field instead of the HSK level. The chips should find collections by their cid and colour each one by its HSK level, so colours stay the same across all HSK screens.

Right now setCids builds a map from HSKReadingRepository().getCollections() keyed by `id`. But the values callers pass in are cids, so lookups against `id` miss or hit the wrong collection, and the chip gets skipped. The fix is to key the map by `cid`. The comment about associateBy keeping the last duplicate still holds, and so does the rule that only the first five cids are looked at and unknown ones are skipped. Colours come from `collection.color` through ColorResources.getColorForCode and getTitleColor. Other parts of the HSK screens probably colour by level, so the chips should use HskReadingUtils.getLevelColorCode(collection.level) for both background and title colour.

The other changed files probably update the collection model, for example by dropping `color` or adding `cid`/`level`. Each still needs checking there. A test should pin down that the map resolves by cid, that unknown cids are skipped, and that the chip colour follows the level.